Tests that open a list row currently call the item-click hook with hard-coded positions and null views, for example "position 1, after the header". They break when a header shifts the offset, and they never pass through the row a user actually sees. Tests should be able to tap a row by its visible text, the way a finger does. Unwrapping a header-wrapped adapter is copied into several tests and should live in one place.

Right now, NearbyTest and PartyJobsTest each have their own copy of the check for HeaderViewListAdapter, and each unwraps it with getWrappedAdapter. Tapping a row is faked in different ways. SearchResultListTest calls performItemClick(null, 1, 0), and NearbyTest calls range.onItemClick(null, null, 1, 0) directly. Both guess the header offset and pass no view, so the click never proves that the drawn row maps to the right item. I'll put a rows helper in the shared test helper class to strip the header wrapper. Then I'll add row and tapRow. These find the list child whose TextView text equals the given string, using the existing views walker and contentEquals on each child's TextViews. row waits with until, because rows are drawn only after data arrives and layout runs. tapRow gets the position from getPositionForView and the id from getItemIdAtPosition, which keeps the header offset correct without hard-coding it.

One edge case is that only visible children are searched, so a row that is off screen can't be tapped. That seems acceptable for now. Another is that the first matching child wins if several rows share the same text. The callers need updating so that the tests tap named rows. For example, "Mong Kok Noodle Bar" should open r6, and "Sichuan House" should open r2. A test should confirm that the intent carries the right restaurant id.